The contact list adapter refers to its row layout, child views and background drawable by raw integer resource IDs. Nobody can tell from these numbers which resource is meant. The numbers also break without warning whenever resources are added or renumbered. The adapters should name their layouts, views, colors, strings and drawables symbolically, so that the code can be read, stays correct across resource changes, and any mismatch surfaces at compile time.

Today getView in ContactListAdapter inflates layout 2130903067 for a new row. It then looks up four children by numeric ID: the section header TextView, the name TextView, the badge view and the row container. It stores them in a ListItemViewHolder set as the view's tag. For rows that are not section starts, it sets the row background to drawable 2130837597. Each of these literals is a generated constant copied by value. If the resource table shifts, they silently point at something else, or at nothing. The compiler cannot help.

The fix is to import the app's R class and use the matching names: R.layout.item_4_detailed_information, R.id.label, R.id.phone, R.id.app_user_identifier, R.id.background and R.drawable.tab_bg. A local constants table would be tempting, but it keeps the same fragility, so referencing R directly is better. I keep behavior identical. The holder is still created only for fresh views. The header and background logic is unchanged, as are the visibility value 4 and setBackgroundResource(0). Some names do not obviously match their roles, for example the name view being R.id.phone. I still need to check each mapping against the layout XML, not assume it.

The same cleanup applies to the other adapters: ContactCursorAdapter, MessageCursorAdapter and PhoneRecordAdapter. It covers colors, strings and the "drawable://" avatar URI, which should be built from R.drawable.default_portrait. A test should inflate a row and assert that every holder field is non-null and has the expected type. It should also check that non-header rows get the tab_bg background.